In the scene detail screen, adding a condition or action to a scene that has no condition/action group yet silently does nothing, or fails later, because the code assumes that group exists. A scene with no groups should accept its first condition or action like any other scene.

In SceneDetailViewModel, two code paths handle a chosen item. The first resolves the device from DeviceCache. The second reaches for the conditions list. Both then work through mSceneDetailBean?.conditionActions and call get(0). An existing comment warns that get(0) throws on an empty list when conditionActions is non-null. When conditionActions is null, the safe-call chain gives null, so the new item has nowhere to go and is probably lost. That is the usual case for a freshly created scene.

My fix is to make sure one empty ConditionActionsBean exists before either path reads index 0. I put a one-element list in place only when conditionActions is null, so existing data is never overwritten. The later "conditions.isNullOrEmpty()" branch then fills that fresh bean. I handle the null case only. An empty but non-null list still depends on the existing assumption, which I want to check against how the bean gets deserialized. A test should start from a scene with null conditionActions, add a condition, and check that it lands in group 0.